The survey activity tests only advance through points with the submit button. Nothing checks that a point can report an answer without moving on, or move on when the answer says to submit. Nothing checks that an invalid answer, such as a required CSAT question left unanswered, keeps the survey on that point. I want tests that pin these behaviours so that routing and validation regressions show up in CI and not in the field.

The routing test builds four CTA points, where the second routes to the fourth. It checks that the activity shows Welcome, Second and then Last, and that it only finishes after the last point. Every step goes through `activity.submit()`, the button path. A point fragment also has `onAnswer(answer, submit)`, which answers can call directly. That path is what auto-advancing question types probably rely on, and today no test covers it. If the boolean were ignored, or treated the other way round, this suite would not notice.

I'll change the middle step of the routing test rather than write a near-copy of it. On the Second point, I'll call `onAnswer` with an empty `SurveyAnswer` and `false`, let the main looper settle with `idle()`, and assert the tag is still "2". Then I'll call it with `true` and assert that Last is shown. That keeps the skip over point 3 covered and exercises both values of the flag. The name gets a suffix saying it covers submitting from either the button or an answer.

For validation I'll add a separate test. It uses one CSAT question with a single option, and the `true` in its constructor is probably the required flag. The settings are `SurveyPointCsatSettings(null, null, true, false)`, and I'd need to check exactly what those flags mean. The question is followed by a CTA. Pressing submit with nothing selected should leave the tag at "1". This needs imports for `SurveyPointCsatSettings` and `SurveyAnswer`. No production code changes. If either test fails, that is a real gap to follow up on, not something to paper over in the test.